The feed start tests miss an alert when a progress dialog is open on top of it. They look only at the most recently shown dialog, so assertions about the alert's message fail or get skipped. The helper should find a visible message alert even when other dialogs sit above it.

The alert() helper in FeedStartTest currently takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog that is showing. When the screen puts up a progress dialog after the alert, the latest dialog is the progress one. The helper then returns null even though the alert is still up. A progress dialog may itself be an AlertDialog subclass, so checking only the type is not enough. That is why I also require a view with android.R.id.message, which message() probably reads anyway.

I'll walk ShadowDialog.getShownDialogs() and return the first dialog that matches. Picking the newest match instead would be a choice to check if a test stacks several alerts. I'll keep the isShowing() check so dismissed alerts don't count. The session reset in TestBackend.forgetSession also now clears the purchased items kept by InAppItemsBean, so store state from an earlier test doesn't change which dialogs appear. Tests should confirm that an alert under a progress dialog is still found and that its message text can be read.